The news list controller no longer compiles against the current shared models, preferences and row views. The preference API, the RowNews constructor, the loading-row constructor and the sponsored-bookmaker callback contract have all moved, and the other news controllers are being brought in line at the same time. The news feed needs to build and behave as before against the updated APIs.

NewsController builds paged RowNews items and appends a RowForumLoading spinner under the fixed id "bottom_loading_indicator" when isLoadingMore is set. It reads the premium-simulation flag with preferences.simulatePremiumArticles.get(). It passes the article as article =, and the spinner colour as backgroundColor =. The NewsListener interface declares onSponsoredBookmakerClicked with non-null label and url. Those calls probably no longer match the shared APIs. The sibling controllers (BratalioFeaturedNewsController, NewsArticleController) are moving to .value, newsArticle = and other renamed parameters, so this controller has to follow the same names.

This is purely an API adaptation, with no change in behaviour. The preference is still read once when the controller is constructed, and the spinner logic stays as it is. The interface change makes label and url nullable, which probably reflects sponsored config that may be missing. Every implementer of NewsListener needs its override updated to String?, and it should handle null instead of assuming a value, so those implementers still need a look. A test should check that a load-more state still yields exactly one loading row with that id, and that RowNews receives the restriction and simulation flags unchanged.